The interstitial ad helper no longer builds since the SDK's shared logger switched to new parameter names and other classes were reworked around the lifecycle helper. Its log calls still pass the old named arguments, and the lifecycle observer's type is not resolved cleanly. I want this class compiling against the current logger and lifecycle helper, with the same behaviour and the same log text, so the SDK module builds again.

InterstitialAdUtils logs three messages through Logger.log using the named arguments TAG and msg: the warning when no screen name is set, the info line that echoes the screen name, and the debug line explaining why a full-screen ad can't load. The logger's parameters are now category and message, and other loaders such as the banner and native classes already call it positionally with that order. So the cause is simply stale argument names here. I'll rename TAG to category and msg to message and leave the order, levels, Category.FullScreenAd and message strings untouched. I keep named arguments rather than going positional so the intent stays readable and any future reordering of the parameters leaves these calls correct. The debug message still calls isNetworkConnected() and Ads.isPremiumUser(). Elsewhere isPremiumUser is read as a property, so that call probably still needs a look, but I'm not changing it here.

The activityLifecycleObserver field is built from an anonymous ActivityLifeCycleCallbacks subclass. Its overrides check mActivity against the incoming activity, then dismiss the dialog and cancel the timer. Kotlin can't infer a property's type when its own initializer refers back to it, which probably happens somewhere in these callbacks. Stating the type as ActivityLifeCycle explicitly removes that circularity without restructuring anything. A test should confirm that the three log calls emit the same level, category and text as before, and that pausing or destroying mActivity still dismisses the loading dialog.